The biome code builds the replace-target lists for its sand and gravel sphere features by wrapping the block states in an explicit array. This is more verbose than it needs to be. It also forces an import whose only job is to name that array type. The same pattern repeats across the sibling varied biomes, which makes the feature setup harder to read and compare. I want these lists written in a simpler, consistent way. Generation must stay exactly the same: same blocks, radii, half-heights, targets and frequencies.

Right now each of the two UNDERGROUND_ORES entries builds a SphereReplaceConfig. The first places field_150354_m with radius 7 and the second places field_150351_n with radius 6. Both use a value of 2 and target a list made by Lists.newArrayList over an explicitly constructed BlockState array holding field_196658_i and field_150348_b. Placement uses field_215016_b with FrequencyConfig(1). The array wrapper is the only reason the BlockState import exists in this file.

Lists.newArrayList already accepts varargs, so I can pass the two default states directly. The compiler infers the element type from the arguments, and the resulting list has the same contents in the same order. That means SphereReplaceConfig receives an equivalent target list. I could keep the array and only tidy the formatting, but then the import stays and the noise stays too. Dropping the wrapper is the smaller, clearer form. Once the wrapper is gone, BlockState is unused here and the import should go. Before removing it I still want to check that nothing else in the file names that type.

The sibling varied biomes (3 and 5) use the identical construction, so I'll apply the same edit there for consistency. Biome 5 differs only in using FrequencyConfig(7), and I'll keep that. In biome 5 I'll also drop the stale line-number references from its Javadoc comments. There are no edge cases beyond type inference, which is unambiguous with two same-typed arguments. A test, if any, should confirm that each sphere config still carries both target states in order, along with the same radius and half-height values.